The search screen in BillBoardSearchActivity takes its IO and main-thread schedulers from a wrapper package (`background.IoScheduler`, `ui.MainScheduler`). Other files import differently named wrappers from other packages for the same job. Search should run its work off the main thread and deliver results on the main thread through the standard RxJava/RxAndroid schedulers, so that threading is consistent across the codebase.

Right now the search chain builds an observable per keyword. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, both imported from `background` and `ui`. Elsewhere the same idea is spread across `rx`, `iothread`, `mainthread`, `uithread`, `schedulers` and `scheduler` packages, each with its own accessor name (`get()`, `io()`, `main()`, `mainThread()`). That fragmentation is the problem. I'm replacing the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keeping a project wrapper. The code already uses `io.reactivex` types (`Observable`, `DisposableObserver`), so the library's own schedulers fit directly.

The behaviour should be unchanged: work subscribes on an IO thread, and `onNext` logs and updates the UI on the main thread. The same swap probably has to happen in the other files that use these wrappers, including the shared `subscribeIoObserveMain` transformer. A test should confirm that search results reach the observer on the main looper.